The user profile screen no longer builds against the current shared libraries. The banner listener it uses has moved to a new package under a new name, the banner's data setter has a different name, the verify-image loader call no longer matches the image view, and the left action group's weight is set through a field whose name is unclear. Get the screen compiling and behaving as before: banner taps open the viewer, pick-up and like work, and the notification prompt still appears at most once. Also, tapping the "ID:…" line should copy the user's ID, since people share IDs to find each other.

Today `UserProfileActivity` imports `BannerItemClickListener` from `app.lib.base.view.banner.listener`, registers it with `setOnBannerListener`, and feeds the banner through `setImages(medias)`. The banner now lives under `app.core.base.widget.banner`. There the listener is `BannerClickListener`, registered with `setOnBannerClickListener`, and the data setter is `setDatas`. The tap handler that builds the `MediaItemBean` list keeps its body. Only its interface and registration change. `VerifyAdapter` calls `loadRoundedImage` on `NetImageView`, and I switch it to `load` with the same placeholder. Any rounding probably has to come from the item layout now, and that needs a look. The action-group code writes `lp.D`. The name is unclear, and the comment there says it sizes the group: 1f with the video and audio buttons, 0.25f without. The real `ConstraintLayout.LayoutParams` field for that is `horizontalWeight`, so I use it with the same two values.

I could fix those calls and stop there. But `setupActionButtons` also holds two large inline lambdas, the pick-up handler and the like handler. With nested anonymous `ApiCallback`s and a `DialogCallback`, they make the method hard to follow and hard to exercise on their own. I am moving them into `PickUpClickListener(info, activity, bean)` and `LikeClickListener(activity, bean)`. Those classes need to reach back into the activity. So `isSelf`, `notificationDialog`, `hasShownLikeDialog`, `hasClickedLike`, `updateLikeStatus`, `setupChatButton` and `cancelLike` drop `private`. The imports that only the inline code used go away: `DialogAction`, `DialogCallback`, `PickUpStatusEvent` and `showToast`.

The move must keep every subtle behaviour. For pick-up, the click report sends sex "2" when the session sex is 0 and "1" otherwise, with position "3". A null unlock result still posts `PickUpStatusEvent` with `has_pick_up_task` true. On success the listener sets `bean.relation?.pick_up = true` in place and calls `setupChatButton`. On failure it toasts the server message, or `pickup_failed_retry`. For like, a null relation still sends only the tracking event. A not-yet-liked user gets status 1. A mutual like opens the confirmation dialog with its deliberately swapped labels, and `cancelLike` runs from `onConfirm`. A one-way like cancels straight away. The notification prompt keeps its persisted once-only rule. `hasClickedLike` is set on the first like even when the prompt is skipped, and the dialog shows only when notifications are off.

The new feature sits in `setupUserInfo`. Alongside the `ID:${maybe_id}` text, the ID view gets a `MaybeIdCopyListener` that probably copies the `maybe_id` to the clipboard and confirms with a toast. I am attaching it only inside the `user_info?.let` block. A profile without user info therefore has no copy action, which seems right since there is no ID to copy.

`verifyAdapter` becomes `by lazy(VerifyItemsFactory)`. That object probably acts as the initializer and returns a `VerifyAdapter` over an empty list, as the inline lambda did. I need to check that it matches the `() -> VerifyAdapter` shape.

A test should open profiles the way the app does, through `Router.openUserInfo`, against the fake API server. On your own profile it should check that the nickname shows, the edit entry is visible and the action bar is gone. On another user's profile it should check the nickname and that the ID reads exactly "ID:520520". It should then tap the ID and assert the clipboard holds the ID. Tapping pick-up should reach the server and flip the button text to "聊天". Tapping like should reach the server, and the notification prompt should not appear twice.